In the individual watchlist, the row just below the visible ones is supposed to get a price subscription too. That only works when the visible rows start at index 0. After the list scrolls, the wrong row, or none, is pre-subscribed. The row right after the last visible one should subscribe, wherever the list is scrolled.

Today isNextRow is true when getVisibleRowIndexes().size() equals position. That treats the count of visible rows as the index of the next row, which holds only if the visible indexes are 0 through n−1. Once the user scrolls, say to rows 10–14, the size is still 5. So row 5, which is off screen, counts as "next", and row 15 never does. The check should look at the position itself: position − 1 is among the visible indexes. This makes the row just after a visible row count, without assuming where the visible range starts.

An empty visible set now means no "next" row. Before, row 0 matched because the size was 0. The duplicate-subscription guard on getSubscriptions() stays as it is. The same size == position check sits in the order list adaptors, the product search adapter and the speed-bet open list, so those need the same fix. The speed-bet one probably keeps row 0 for the empty case. A test should use visible rows that do not start at 0, such as 10–14. Row 15 should subscribe, row 5 should not, and a product already subscribed should not be added again.